The test helpers that fill in the fake provider login page always send exactly an email, a first name and a last name. Tests need to send other field sets, for example a missing or extra field, to cover how the app handles different provider answers. The helpers should take whichever named fields a test gives. Existing profile and login tests should keep working, naming their fields explicitly.

Today AppDriver.signInOnPage and AppDriver.submitLoginPage take an email, a first name and a last name. They build the form with the fixed names "email", "first_name" and "last_name", then append the hidden fields scraped from the page. A test therefore cannot leave a field out, add another one, or send one under a different name. I am turning both helpers into varargs that take name, value pairs, so the caller decides the whole visible part of the form. The hidden-field scraping stays as it is. I am choosing alternating name, value strings over a Map because they keep the call sites one line long and preserve order. The cost is that the arguments must come in pairs: an odd count ends in an out-of-bounds access on the missing value, which is acceptable in test code. The javadoc should spell out the pair convention.

Every existing caller has to change. In this file that means the code-exchange setup and the state-mismatch link test. LoginActivityTest needs the same update, and I should probably search the project for any other callers. Each current caller passes the same three fields explicitly, so the form those tests send does not change and they should keep passing.